The equality checks in RegisteredDevice and similar model classes cast every argument to Object before calling Intrinsics.areEqual. The casts do nothing and make long conditions hard to read. The comparisons should read cleanly across the codebase and behave exactly as they do now.

Right now RegisteredDevice.equals compares deviceName, deviceTokenID, deviceOwnerId, deviceToken and deviceUUID through Intrinsics.areEqual, and it wraps both arguments of each call in an explicit (Object) cast. The fields probably are Strings, and they widen to Object without any help. So the casts only add noise to one very long condition and suggest a conversion that never happens. The same pattern shows up in CreatedBy, Comment, ApiStatus, ContentTocBean, FragmentUtilsKt, the parsers, and in the checkExpressionValueIsNotNull calls in DeviceJsonParser. I want to strip the casts everywhere in one pass so the code stays consistent.

The risk is choosing a different overload. If areEqual has typed overloads, such as primitive or boxed Double/Float variants, then removing a cast could send a call to one of them. For String fields and string literals that cannot happen. I still need to check any call that passes boxed numeric types. ApiErrorResponse keeps one cast on the already-cast other side, and that is fine. The behaviour must not change: null-safe matching of nulls and value equality of strings. Existing equals tests should still pass, and I could add one for two devices that differ only in deviceUUID.